The model for custom pollutant limits calls an unclear method, `a`, on the repository manager to reach `OmentDataService`. The other models use `obtainRetrofitService` for the same lookup. This model should do the same, so the code reads consistently and the usual service lookup is easy to follow.

Right now `saveFactorSets` and `fetchPortSets` in `OnlinePollutantCustomLimitsModel` both get `OmentDataService` through `mRepositoryManager.a(...)`. Then they call `addPortFactorSet` with the whole list, or `getPortFactorSetList`. The name `a` tells a reader nothing. Sibling models such as `HiddenChickAlarmInfoDetailModel` and `HistoryOrderListModel` already go through `obtainRetrofitService`. Several others, like `NewsDetailModel`, `FillOrderModel`, `MappingMonitorUserModel` and `MessageListModel`, are switching from `a` to it alongside this one. I'll use `obtainRetrofitService` here and leave the service methods and their arguments alone. The save call still sends the whole list in one request.

It probably makes sense to check that nothing else in the project still calls `a` once these models move over. Whether `a` can then be dropped from the repository manager still needs a look. Behaviour should not change. A test with a mocked `IRepositoryManager` would confirm that both methods get `OmentDataService` through `obtainRetrofitService` and call through to `addPortFactorSet` and `getPortFactorSetList`.